In note search, the query stream uses two event types with the same simple name: the search-view binding library's event and the app's own `SearchViewQueryTextEvent`. Trimming runs on one type, while the note-searching consumer is typed against the other. Every stage after the search field, including that consumer, should work with the app's own event type and receive trimmed query text.

Right now the chain in `NoteSearchActivity` takes `queryTextChangeEvents()`, converts each library event into the app's `SearchViewQueryTextEvent`, and then trims it with `ContentTrimMapper` typed on that app class. The consumer that searches notes once typing pauses imports the library's `SearchViewQueryTextEvent`, so it is written against a different type from the one the stream delivers. Because both classes share a simple name, the mismatch is easy to miss.

I'll trim first, on the library event, and convert to the app type afterwards. To keep the names apart, I'll import the library class under the alias `QueryTextEvent`. In the consumer I'll drop the library import so the name resolves to the app's class. I still need to check that `ContentTrimMapper` can be parameterized on the library event and can rebuild it with trimmed text. Since trimming still runs before the empty filter and `distinctUntilChanged(DescriptorEquality)`, whitespace-only input should still be dropped and padded duplicates should still collapse. A test should check that typing "  foo " reaches `SearchQueryObserver` and the debounced consumer as "foo", that "   " reaches neither, and that "foo" followed by "foo " is emitted only once.